The device-list connection callback for the glucose meter still extends a base class with unclear single-letter names and unlabelled methods. The rest of the Bluetooth screen now works directly with FastBle's BleManager, so this callback no longer fits. Connect failure, connect success and disconnect should each be handled by the library's own connection callback. After a successful connect, the app should subscribe to the meter's reply characteristic on its GATT service so readings can be imported. The overlay, list and dialog handling should stay as it is.

Right now BluetoothConnectCallback extends m3.b_2 and overrides a(), b(BleDevice) and c(boolean, BleDevice). It is unclear what those names mean, and their roles only show from the bodies. a() clears the loading animation and hides blockLayout. b() adds the device to deviceAdapter, stores it as connectedDevice and passes a DeviceConnectionCallback to k3.b_2.d().l(...). c() dismisses progressDialog and calls removeDuplicate. The activity now sets itself up through BleManager.getInstance().init(...). DeviceClickListener hands this callback to BleManager.getInstance().connect(...). So the callback has to be a real com.clj.fastble.callback.BleGattCallback, or it will not compile against that connect call and its events will never be delivered.

I want to keep every body as it is and only move each one to the library's named method. a() becomes onConnectFail(BleDevice, BleException), b() becomes onConnectSuccess(BleDevice, BluetoothGatt, int), and c() becomes onDisConnected(boolean, BleDevice, BluetoothGatt, int). The subscribe step becomes BleManager.getInstance().notify(...). FastBle's notify needs the service and characteristic UUIDs, and the old l(...) call carried none. I will define both UUIDs once on BluetoothListActivity so the command-writing code can share them. The added parameters (exception, gatt, status) go unused for now.

Two things still need a look. BleGattCallback probably also declares onStartConnect(), which this class has to implement. DeviceConnectionCallback must now extend the library's notify callback. A test should pin down three things. On failure the overlay is hidden. On success the device is listed, connectedDevice is set and the notification subscription targets the meter's service and characteristic. On disconnect the dialog closes and duplicate entries with the same key are removed.